GetMyLibrarySongs no longer compiles because the sort presets it uses (date published newest/oldest, name A–Z and Z–A) are no longer top-level members of the sort package. It needs to use the same presets from where they now live, so song sorting keeps working.

Right now GetMyLibrarySongs imports datePublishedNewest, datePublishedOldest, nameAtoZ and nameAtoZReversed as top-level members of org.quadenor.stanza.presentation.utils.sort. Those presets now sit as public static final fields on a Java abstract class in that same package. The old top-level imports cannot resolve. Kotlin can import static members of a Java class by qualifying them with the class name. So the fix is to import each preset through that holder. The rest of the file can keep using the bare names. I am not keeping a parallel Kotlin top-level file, because its generated facade class would take the same JVM name as the Java holder and clash.

The values themselves do not change. Published date still maps to "yearPublished desc" and "yearPublished asc", and name maps to "title asc" and "title desc". GetMyLibraryBooks and GetMyLibraryCollections need the same import change. Any other places that use these presets still need a look. A test should check that choosing each preset in the songs use case still produces the matching sort string.